The adaptation model element no longer compiles against the current Kotlin compiler and standard library. It still uses the old call forms for map values, keys and size and for string length. Its inbound-reference map is also declared with a type that no longer matches the shared container interface it implements. Sibling element classes are being brought up to date at the same time. This class needs the same update so the module builds again. Its behaviour must stay exactly as it is: adaptation lookup, removal, re-indexing, path queries and visiting.

AdaptationModelImpl keeps its adaptations in a HashMap keyed by each primitive's internal key. It reads that map in many places. The getter returns `_adaptations.values().toList()`. The bulk setter compares `_adaptations.values()` to the incoming list. The remove path and the RENEW_INDEX action check `_adaptations.size() != 0`. The path resolver cuts the subquery with `length()` on relationName, queryID and the query. The visitor iterates `_adaptations.keySet()`. All of these are the old function-call forms. The current Kotlin standard library exposes them as the properties `values`, `size`, `length` and `keys`, so the class no longer builds.

The inbound-reference field is a separate mismatch. The class declares `internal_inboundReferences` as `HashMap<KMFContainer, List<String>>`. The shared KMFContainerImpl interface now declares it as `HashMap<KMFContainer, MutableList<String>>`. An overriding `var` must match the declared type exactly, because a var is both read and written. A read-only List in the type argument is therefore a compile error, not just a warning. I will change the field and its initializer to MutableList so the override lines up with the interface. DictionaryImpl gets the same change.

I am doing a mechanical translation, not restructuring anything. The sibling classes, DictionaryImpl and StepImpl, are being moved the same way: properties replace calls, and nothing else changes in those spots. StepImpl already uses forEach for its loops. I could do that here too, but this class keeps explicit types and `!!` throughout. Mixing in a style rewrite would make behaviour drift harder to spot. I will keep the for loops, the explicit String? declarations and the non-null assertions as they are, and touch only what the compiler rejects. Whether this class should also become open, as the two siblings are, is a separate question. I need to check whether anything subclasses it before I decide.

I need to be exact about which behaviours must not move. `values` is the same live view that `values()` returned. So the getter still makes a fresh list snapshot, and the inequality check in internal_adaptations compares the same two objects as before. `size` gives the same count as `size()`. So the remove path still looks up the argument's key only when the map is non-empty, and RENEW_INDEX still skips work on an empty map. In the resolver, the start index is still relationName length plus queryID length plus extraReadChar, ending at the query length. The text after the first '/' is still kept, and a query with nothing after ']' still gives an empty subquery. `keys` iterates the same key set that `keySet()` did. The map is a HashMap, so visit order stays the map's own order.

Other parts of the project probably need the same treatment. The interface already carries the MutableList-based listener fields, so every other element class has to declare them to match. I will need to look for any remaining `values()`, `size()`, `length()` and `keySet()` calls on Kotlin collections and strings across the generated model classes. This class does not declare the listener fields in the parts I am editing, so that needs a check too.

A test should first confirm that the module compiles. Then it should pin down behaviour. Setting adaptations and reading them back should return the same primitives. Removing an element from an empty model should do nothing and raise no error. A RENEW_INDEX event should move an entry to its new key. findByPath-style queries should resolve with and without a trailing subquery, including the empty-subquery case. A visitor with containedReference set should be called once for each adaptation, under the adaptations reference name.